When a theme's key width and label are both unset, the keyboard resets its font to the default official font. That throws away a font the user picked in the customiser, including a downloaded font, which has no family name. A chosen font should keep its settings through this step.

Today, when getKeyWidth() is 0 and getLabel() is null, the block builds an OfficialFont. It sets the key width from the menu colour, or from a faded button margin when the menu colour is -1. It also unconditionally overwrites base colour, label, font path, font size and theme name with the default font's values. The trigger is wrong for fonts. A downloaded font has no family, so the label is null and the block fires even though the user chose that font.

I keep the key-width default as it is, because that part is still needed. I put the five font fields behind getThemeName() == null. The theme name is the field the font assignment always writes, so a null name probably means no font was ever chosen. I could widen the outer condition instead, but that would also skip the key-width fallback. A test should check two cases. A theme with a name and a null label keeps its font path and size while still getting a key width. A theme with no name still gets the OfficialFont defaults.